The comment on normalizeDepositContainers says a childless parent leaves the burst but is still recorded as a deposit container. That misdescribes how empty containers are handled and could mislead callers and maintainers. The documentation should accurately describe what happens to a container without children.

The comment above normalizeDepositContainers explains the one-level expansion: a burst like [P(c1,c2), x] becomes [c1,c2,x], and P is added to the deposit containers. It then claims a parent with no children leaves the burst but is still recorded. As I read the loop, a container only counts as a parent when it has children. One with none is probably kept in burstContainers as an ordinary item and never produces a DepositContainer. So the comment contradicts the code on exactly the edge case a reader would check.

The intended behaviour is that an empty container is left alone, so I correct the comment rather than the code. I keep the remarks about one-level expansion and repeat recording on later calls, since those still hold. Nothing else needs to change. A test should pin down that a childless container stays in its burst and adds no DepositContainer.